In the order list, when a delivery-status update fails because the server cannot be reached, nothing happens: the dialog just stays open with no feedback. The user should see a short message saying the connection to the server failed, so they know to retry.

The adapter makes two Retrofit calls that return a DeliveryStatusClass. Each one passes a callback whose onFailure is empty. The comment above the first callback's onFailure even says failures are left empty, so the dialog stays open and no message is shown. That means a network error, a timeout or a parse failure looks the same to the user as a click that did nothing.

I'll keep the dialog open on failure, since that lets the user try again right away. In both onFailure handlers I'll show a short Toast using the adapter's context, with the text "خطا در ارتباط با سرور", which matches the Persian UI. I'll also rewrite the comment so it describes the new behavior. I'm not changing anything in onResponse. A test should check that forcing a failure on either call shows the toast and leaves the dialog open.